The input adapters look up custom scalar adapters through a method named `g` on the custom scalar adapters object. They do this for UUID, String and JSON values in `AcceptOperationInputAdapter` and its sibling adapters. The name says nothing about what the call returns, which makes the serialization code hard to read. Every call site should use the descriptive lookup name `responseAdapterFor`. Serialized output must stay exactly the same.

Today `AcceptOperationInputAdapter.toJson` writes the required `id` through `customScalarAdapters.g<String>(UuidType.type)`. It writes `paymentMethodInstancePuri` and `mfaCode` only when they are `Optional.Present`. Those two go through `d_2.e(d_2.b(...))` around the same `g<String>(StringType.type)` lookup, so absent keys are omitted and a present null is written. The only problem is the opaque name `g`. I am renaming the call to `responseAdapterFor` and keeping the type arguments and the surrounding wrappers as they are, so the written keys and presence handling don't change. I am not adding a helper or wrapper, because a second name for the same lookup would leave call sites inconsistent.

The lookup class is presumably renamed alongside, so every caller has to move together. The others I know of are `MfaVerifyInputAdapter`, `SendMoneyInputAdapter`, `OperationInputAdapter`, `ConfirmPurchaseInputAdapter` and `QuoteConfirmationInputAdapter`, including their `JsonType` lookups. I still need to grep for any leftover `.g<` calls, such as the captcha path into `VerificationInputAdapter`. A test should serialize each mutation with optionals present, absent and present-null, and assert the JSON matches the current output.